When a user triggers login more than once, such as by retrying or switching between password and code login, results from earlier requests still arrive in the login result stream. A stale response can then override the outcome of the latest attempt. Only the most recent login request should drive the observed result.

Right now `login` calls `repository.login` and adds the returned LiveData to the `loginResult` MediatorLiveData with `addSource`. Each call adds another source. The old sources are never detached, so every earlier request keeps forwarding its emissions through `postResult`. Observers can see a late success or error from an abandoned attempt after, or in place of, the current one. The comment on the method even describes this accumulation.

I want to keep a field holding the current source LiveData. Before adding the new one, I call `removeSource` on the previous one if it exists. The alternative would be a switchMap over a request trigger. That would change the public shape of the model. Tracking the single current source keeps `login` and `loginResult` as they are for callers. On the first call the field is null, so that case needs the null check. The doc comment needs rewording to match the new behaviour. A test should fire two logins, have the first source emit after the second, and assert that only the second's results reach `loginResult`.